The PSA item view holder on the home screen still gets the "new" and "expiring" badge text and backgrounds from `FbApplication.getResourceProvider()`. The rest of the app is moving to the data controller for resource lookups. This holder should use that same access path, so the badge keeps working as the old provider is retired.

Right now the holder checks `entry.getDateType()`. A value of 77 shows the badge with the `home_psa_tab_new` string and the `bg_psa_new` drawable. A value of 775 shows it with the `home_psa_tab_expiring` string and the `bg_psa_expiring` drawable. Any other value hides it. Both branches go through `getResourceProvider().getStringById` and `getDrawableById`. The work around this holder, such as the home fragment banner, now resolves strings through `FbApplication.getDataController().getString2`. So I'm switching these four calls to `getString2` and `getDrawable2` on the data controller. The branch conditions, resource ids and visibility handling stay as they are.

I'm not adding a local wrapper or keeping both providers, because that would just keep the old path alive. I still need to check that `getDrawable2` exists on the data controller and returns a `Drawable` that `setBackgroundDrawable` accepts. I also need to check whether other callers of `getResourceProvider()` remain. A test should bind items with date types 77, 775 and some other value, and assert the badge text, background and visibility for each.